The sign-up presenter no longer lines up with the rest of the app. It still reads the registration form through Java-style getters and setters, but the form is now a Kotlin view model with plain properties. It also still calls account, login and agreement services by names the service layer has renamed. The screen should keep working exactly as before: Facebook, verified-email and password sign-ups, sign-in right after sign-up, loading agreements, field validation with the same toasts, and gender toggling. It should do this against the current form model and services.

Today the presenter treats the form returned by view.getFormData() as a bean of getters and setters. Calls like getFacebookLogin(), getDisplayName().setValue(...), setRegisterType(1), getGender() and setGender(...) run all through createUser, the validation checks and the gender toggle. It also reaches AppServices.readerAccountApi() for account creation and login, AppUtils.getDeviceId() for the device argument, and AppServices.agreementService().getAgreements() for agreements. The form has become CreateUserViewModel, which exposes Kotlin properties. Some are observable, such as firstName, password, confirmPassword, lastName and birthdayText, and are read through .value. Others are plain vars: displayName and gender, with registerType and verifiedAccountId still to be added as plain vars. None of the old accessor chains match that, so the presenter has to be rewritten against it.

I am keeping the logic and changing only how it reaches data. The same three sign-up branches stay, and so does the userKey derivation in each. The same field checks run in the same order with the same toasts and focus handling. The same two-way gender toggle stays. I could add getter-style shims to the view model so that this file stays untouched. But that leaves two ways to read every field and hides which ones are observable, so I am moving the presenter onto the properties directly.

The shape of each property decides how I touch it. displayName is now a nullable String rather than an observable. So in the Facebook branch I assign facebookName.value to it directly, and the validation checks displayName against null before calling toString(). For the observables, the null-or-empty checks go through .value as before. registerType becomes a plain assignment to 1 in the password branch. gender is read and assigned as a property in each toggle case.

The account call changes in two ways. The service now comes from AppServices.getUserManager(), and several arguments that used to pass straight through now go through orEmpty(): facebookName, birthdayText, facebookId and verifiedAccountId. That probably means createUserWithVerify on the new service takes non-null strings there. A null must reach it as an empty string, never as a crash or a literal "null". Birthday is now read from birthdayText rather than a birthday field, and I should confirm that the text form is what the endpoint expects. signInAfterSignUp moves to loginWithUsername with AppUtils.getDeviceIdHash(), keeping the success callback that hides progress and loads user info. The agreements fetch moves to AppServices.getSessionTracker().fetchAgreements(), and its onSuccess handling stays as it is. Elsewhere, CreateUserView.getFormData() has to return the view model type, and the renamed AppServices accessors and their signatures still need a look so this compiles.

There are a few edge cases. With a Facebook login, facebookName will default to an empty string, so displayName can become empty and then fail validation, which is acceptable. In the verified-email branch, a null verifiedAccountId gets concatenated as text in the key input; this is unchanged. It is also sent as empty in the create call. The gender toggle still falls to OTHER when the same gender is tapped twice, and on anything that is not MALE or FEMALE.

Tests should pin down several behaviours. A Facebook sign-up copies facebookName into displayName. The password path sets registerType to 1, while the other two paths leave it at its default. Null facebookName, birthdayText, facebookId and verifiedAccountId arrive at createUserWithVerify as empty strings. Validation produces the expected toast for an empty username, a username under 4 characters, a missing or mismatched password, a null displayName and a missing e-mail. Tapping MALE twice ends in OTHER, and tapping FEMALE after MALE ends in FEMALE.